The card pager's navigation contract requires a non-null card identifier for the mosaic shortcuts: payments, withdrawal and ATM, one-click, send, receive and request money, donation, bill split, wearables and MBNet card creation. Some of these entry points can be reached when no card is selected, and the contract can't express that. The contract should accept a missing card id for these destinations so callers don't need to invent one or be blocked.

Today CardPagerContract declares goToMosaicPosition and the mosaic-driven navigation methods (goToPayments, goToWithdrawalAndATM, goToOneClick, goToSendMoney, goToReceiveMoney, goToRequestMoney, goToDonation, goToBillsplit, goToWearables, goToMBNetCreateCard) with idc: String. The caller therefore has to produce a real id before routing. When a mosaic tile is tapped with no card in context, that probably forces an awkward placeholder or an early bail-out. I'll widen these parameters to String? rather than add separate "no card" overloads. The destination is the same, and one nullable parameter keeps the contract small. goToCardDetail and goToConfirmCard stay non-null because they only make sense for a specific card.

The presenter and view implementations of this contract have to change signatures to match. Each target screen then needs to handle a null id on its own, probably by omitting the extra or falling back to a default card. I still need to look at what each destination does with an absent id. A test should call goToMosaicPosition with a null idc for each CardGridItem and verify the matching view method receives null and doesn't crash. It should also check that a non-null id is still passed through unchanged.